When a document is opened in the slideover, the UI has no way to tell that a slideover is showing or which document it holds. The stack of slideover docs is private to the view model, so screens cannot render a slideover header or a close affordance, and they cannot react when the stack empties. The current slideover doc should be observable from the UI and should update as slideovers open and close. Opening a document normally should also discard any slideover history, so the UI never shows a stale slideover on top of a freshly opened doc.

Right now the view model keeps slideovers in a private mutable ArrayDeque of pairs. Each pair holds a slideover doc id and the doc that was open before it. openSlideover appends to it after openDocAndLoad finishes, closeTopSlideover pops the last entry and restores the saved doc, and the reset path clears it. None of this is observable, so a composable has no way to know whether a slideover is open or which doc is on top.

I'll turn the stack into a MutableStateFlow holding an immutable list, and derive a public slideover StateFlow<String?> from it. That flow maps to the id of the last entry, or null when the list is empty. It uses stateIn with SharingStarted.Eagerly and null as the initial value, so it is always current even before anyone collects. I could expose the whole list instead, but the UI only needs the top doc, and keeping the restore targets private means the view model still owns the navigation logic. Every mutation assigns a new list, appending with plus, popping with dropLast(1), and resetting to emptyList(), so each change emits.

openDoc is a user navigating somewhere new. A slideover left over from before would then show on top of the wrong doc, and closing it would restore a doc that is no longer relevant. So openDoc clears the stack synchronously before it launches the load. In closeTopSlideover I read the top entry and drop it right away, before the coroutine runs, so the UI hides the slideover at once and a quick second tap pops the next entry instead of the same one. The push in openSlideover still happens only after the load completes, as it does today. The state-reset path that used to call clear() now assigns an empty list. Whether openDocAndLoad itself runs that reset is worth checking, because if it does, a slideover push made right after the load keeps working only because the push comes after it.

Tests should check these things. The slideover flow is null at first and equals the id after openSlideover completes. Two nested slideovers pop in order, and each pop restores the previous id. closeTopSlideover on an empty stack does nothing. openDoc makes the flow null right away.